The AdMob banner setup builds its size with a bare -1 width, and a comment is needed to explain that the value means full width. Request creation also goes through throwaway locals. Make this code read clearly on its own, with no change in behaviour.

Right now the banner code in AdMobManager builds `new AdSize(-1, 50)`. A comment has to explain that -1 means `AdSize.FULL_WIDTH`, so the banner spans the screen at 50 dp high. Reaching for the named constant makes the code say this directly, and the comment can shrink to describe the layout only. Next, `final AdRequest request = getRequest()` is used once and only feeds `adView.loadAd`, so I'll pass `getRequest()` inline. `getRequest()` itself builds a builder in a local only to call `build()` on it, so that becomes one chained expression. The view is still registered before loading finishes, so `showBanner` keeps reusing it.

This is the same tidy-up pass that renames vague parameters in the Vungle and Facebook managers. None of it should change behaviour, provided the constant's value really is -1, as the existing comment claims. A banner load test should still show a full-width, 50 dp banner and the same callback logging.